The homework detail screen and the student rank detail screens work, but their local variable names are hard to read. There are cryptic abbreviations like `lc` and `ri`, a local named `mHomeworkRankInfoAcquirer` whose `m` prefix makes it look like a field, and similar leftovers in the related fragments. Readers have to trace each one back to learn what it holds, and the misleading prefixes invite mistakes. The names should say plainly what each thing is and follow the project's field-versus-local convention. Nothing a user sees should change.

In `GenericHomeworkDetailFragment`, three locals are hard to read. The runnable that decides whether to show `mArrow` stores the description's line count in `lc`. It then checks `layout.getEllipsisCount(lc - 1) > 0` to see whether the last line is truncated. The rank-list click handler subtracts the header row to get `index` and pulls the row into `ri`. If `ri.rightRate >= 0`, it stamps `associatedHomeworkId` onto `ri` and puts it in the bundle under `HOMEWORK_RANK_ITEM`. In the rank-list fetch branch, the local `DataAcquirer` is named `mHomeworkRankInfoAcquirer`. In this codebase the `m` prefix marks fields, so that name reads as instance state when it is really a throwaway local.

I'm going with plain descriptive names: `lineCount`, `rankItem` and `dataAcquirer`. I'm not promoting anything to a field or pulling out helpers, because the goal is readability with no change in behaviour. The explicit `(OnlineHomeworkRankInfo.HomeworkRankItem)` cast on `getItem(index)` adds noise. I want to drop it, but only after I confirm that `mRankListAdapter.getItem` is typed to return `HomeworkRankItem`. If it returns `Object`, the cast has to stay.

The same naming problems show up in the related fragments, so I'll fix them together and keep things consistent. `StudentRankDetailBasicFragment` uses the same misleading `mHomeworkRankInfoAcquirer` name for a grid-info acquirer. `StudentRankDetailFragment` has `xBlackListDataAcquire`, whose meaning is unclear and seems unrelated to what it fetches. It also has an `m`-prefixed local `mAnswerDetailFragment`, a field called `mLinew` that is really the divider view `R.id.v_line`, and `arg0`/`arg1`/`arg2` parameters in the page-change listener. Those parameters should take the names the `OnPageChangeListener` callbacks use. Renaming the field means updating every reference to it and its declaration in that class.

None of this should change runtime behaviour, so the checks are about preserving what exists. The project has to compile with the cast removed. Tapping the header row (index -1) must still do nothing. A row with negative `rightRate` must still show the toast instead of opening details. A submitted row must still carry `associatedHomeworkId` before it is serialized, because `StudentRankDetailBasicFragment` builds its URLs from that field. The arrow must still become visible only when the last line is ellipsized.